The travel module has no share of the Application lifecycle. BaseApp's onCreate only sets up HTTP, the data-binding model id and RichText. Nothing tells the travel module when the app starts, terminates or is asked to free memory. As a result, things it owns, such as Glide's in-memory image cache, are never released under memory pressure. The module should receive these callbacks.

Today BaseApp overrides only onCreate. It sets up RxHttp, BRV.modelId and RichText's cache directory, and it never overrides onTerminate, onLowMemory or onTrimMemory. A module that needs to react to those events has no way in. The test I plan to add expects Glide's memory cache to end up empty after onTrimMemory and after onLowMemory. I want BaseApp to keep a list of IApplicationDelegate instances, holding MyApplicationDelegate from the travel package, and to forward each of the four callbacks to every delegate. A list keeps BaseApp from knowing what each module actually does, and another module's delegate can be added later without editing the callback bodies. Each forward happens after the matching super call. In onCreate it happens after BaseApp's own setup, so delegates can rely on HTTP and RichText being ready.

BaseApp now has a compile-time dependency on the travel package. The interface and MyApplicationDelegate still need to be written, and MyApplicationDelegate must clear Glide's memory on low memory and on trim. The test should load an image into an LruResourceCache and check the size is above zero. Then it should fire onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and separately onLowMemory, and assert the size is zero after each. In the same test class I also want to check that WeChat's ACTION_REFRESH_WXAPP broadcast resolves to AppRegister. That check depends on the manifest registration, which probably needs a look.